The bill detail page gets its mode from bare integers passed as pageType: 1 for paid, 2 for unpaid, 3 for arrears, 4 for another car in the park. Readers have to guess what each number means, and a typo goes unnoticed. Callers such as the paid-trades list should name the mode instead.

In TradePaidHaveFragment, tapping a paid order builds a BillVo with pageType = 1 and a trailing comment saying it means paid. Then it opens the bill detail page through IntentManager. The detail activity's switch already branches on named constants such as TYPE_PAY_HAVE. So the literal only works because it happens to equal that constant's value, and nothing ties the two together. The same magic numbers show up in the unpaid list, the arrears list, MessageFragment, PaymentOtherActivity and the pageType switch in ArrearOrderListActivity. All of them should move to the named constants together.

Here I import BillDetailActivity and set pageType to BillDetailActivity.TYPE_PAY_HAVE. I keep the plate and payOrderId assignments as they are. Some callers reference the constants on BillDetailNewActivity instead, so I still need to check that both classes define TYPE_PAY_HAVE with the value 1. A test should pin down that tapping a paid item still sends pageType 1 and the order's payOrderId.